NettyCommon has picked up some small clutter. It has an unused import and a local map that is assigned and never read. The methodType check on specified file sync requests uses a double negative that is awkward to read. Tidy both without changing behaviour, so the request handling is easier to follow and review.

In the log-reading method, NettyCommon assigns JsonService.pathMap to a local Map of PathMappingProperties and never uses it. That local variable is the only reason the PathMappingProperties import is there, so dropping both leaves the file compiling. I still need to search the file for any other PathMappingProperties reference before I remove the import. Separately, the methodType validation is written as !StringUtils.isNotBlank(methodType). That is logically the same as StringUtils.isBlank(methodType), so I'll use the positive form. Null, empty and whitespace-only values still return the "specifiedFileSyncReq methodType is null" response with res set to "false".

This fits a wider cleanup of redundant casts, leftover variables and nested try blocks in WatchService, TransferService and JsonService. I'm limiting it here to changes that keep behaviour identical. A test should confirm that a blank or whitespace methodType still gets the false result with that message, and that a non-blank value still passes this check.